After a session is opened on the session detail screen, the screen does not reliably keep up with later changes to that session, such as stopping it, validating it or adding time. The detail view should keep following the stored session while it is open, and reopening it with another id must not leave the old session feeding the screen.

Today `loadSession` hands `sessionRepository.get(id)` to `store.dispatchFrom` and maps each result to `ActionLoadSession`. As I read it, `dispatchFrom` is meant for one-shot loads. It probably detaches once the load settles, so later writes to the stored session never reach the detail state. I don't want to change `dispatchFrom` itself, because `initialize` and probably other callers depend on its current behaviour. Instead I keep the `LiveData<Resource<Session>>` in a field and attach it directly with `store.state.addSource`, dispatching `ActionLoadSession` for every emission. The edge case is calling `loadSession` a second time. If I don't first call `removeSource` on the previous source, two sessions would feed the same state and the older one could overwrite the newer. So I remove the old source before adding the new one.

To test this from the outside, the view models need to be reachable, so `AppComponent` gains `sessionDetailViewModel()` and `activeSessionsViewModel()`. A test should start a session, load it, check that the zone name appears, then stop it and check that the stop response reports it as cancelled.